Swiping between months in the calendar sometimes skips a month. From January 31, swiping forward can land in March instead of February, and the same thing happens going backward from a long month. Each swipe should move exactly one month, wherever the selected day falls.

In the fling handler of MonthFlingListener, the year-boundary cases set the calendar to the first of the next or previous month. The ordinary case does something else: it calls calendar.set(Calendar.MONTH, month ± 1) and keeps the current day of the month. On a lenient calendar a day that doesn't exist in the target month rolls over. January 31 becomes "February 31", which resolves into March, and the user sees a month skipped. The existing comment already admits this. The backward branch has the same flaw, for example from March 31.

I'll use calendar.add(Calendar.MONTH, ±1) in both branches. add() clamps the day to the last valid day of the target month, so we move exactly one month. Another option is to copy the year-boundary branches and set day 1 as well, but that would reset the day more than needed. I'll leave the December and January branches untouched.

Tests should swipe forward from January 31 and backward from March 31 and check that February is shown each time. They should also check that December still wraps to January of the next year.